The completion callbacks for annotation edits, such as deleting a free-text annotation, all implement an interface whose names are unclear. The event type is `x`, the callback is `x.a_2`, and its single method is `a(...)`. Reading or writing one of these callbacks means guessing what the types and the method mean. The request is to give the annotation-edit event type, its nested completion callback and the callback's method descriptive names. Every callback implementation and every place that forwards to a nested callback should use those names. Behaviour must not change: what runs on normal completion, and the forwarding to the next callback, stay exactly as they are.

`DeleteResultCallback` implements `com.zaltero.uiextensions.utils.x.a_2`. Its `a(x task, boolean isNormalCompletion)` tells the document manager the annotation was deleted when completion is normal and converts and repaints the bounds. It then calls `nextCallback.a(null, isNormalCompletion)` whether or not the task succeeded. The logic is fine. The trouble is only that the shared event type and callback interface have names that say nothing. Many sibling callbacks, such as `ModifyResultCallback`, `RemoveAnnotCallback`, `RemoveCallback`, `AnnotRefreshCallback` and `ChainedAnnotCallback`, depend on them.

I'm renaming the type to `AnnotEditEvent`, the nested interface to `AnnotEditEvent.Callback` and the method to `onResult`. I could add a well-named wrapper interface next to `x.a_2`, but every implementer would then face two parallel types and a bridging layer. A straight rename across the package is cleaner. It is mechanical: the `implements` clause, the `nextCallback` field type, the constructor parameter, the overridden method signature and the forwarding call. In this file the fully qualified form stays as it is. Some other files, such as `RemoveAnnotCallback` and `RemoveCallback`, import the type and use the short name.

The details that must survive the rename: this callback forwards `null`, not the task, while `RemoveAnnotCallback` and `RemoveCallback` forward the event they received. The repaint still depends on `h()` accepting the page. `nextCallback` still runs on failure. Since `@Override` is on every implementation, the compiler flags any implementer I miss. Callers that construct these callbacks or invoke them directly also need updating, and I still need to check the interface declaration itself and those call sites. A test should confirm that a normal completion still triggers `onAnnotDeleted` and that the next callback receives `onResult(null, false)` on failure.